In the image preview screen, the "正在加载" loading dialog only closes once the image arrives. If the image fails to load, the dialog stays up indefinitely and the user is stuck. The dialog should also close when loading fails.

In loadImage I create a loading dialog with DialogUtils.createLoadingDialog and load the image through a Glide-style target whose onResourceReady dismisses the dialog and sets the bitmap on the ImageView. That is the only place the dialog is dismissed, and the method comment says as much. So on a bad path, a network error or a decode failure, nothing closes it.

The simplest fix is to override onLoadFailed(Drawable) on the same anonymous target and dismiss the dialog there. I keep the call to super.onLoadFailed so whatever the base target does with the error drawable still happens. This needs the Drawable import. I also update the method comment so it covers the failure case. I'm not adding an error message to the user. I'm also not handling onLoadCleared, since cancellation when the view goes away is a separate matter that probably still needs a look. A test should check that a failing path leaves no visible loading dialog, and that a successful load still shows the bitmap and dismisses the dialog.